Java code in the app cannot use MapConfig's shared settings and helpers the way it expects. Today every companion value (accessToken, userId, markSize, pcsWkidId and the rest) and every helper (saveAccessToken, getPcsDescription, graphicToJson, getZoneWkid, createSymbolBitmap, cropCircleBitmap and others) reaches Java only through MapConfig.Companion and generated getters and setters. Java callers should be able to read and assign these values as plain static fields on MapConfig and call the helpers as static methods on MapConfig. Kotlin callers must keep working unchanged.

MapConfig keeps its global state in a companion object: a nullable `instance`, the user fields loaded from `userPrefs` (accessToken, userId, signType, nickName and others), a long run of settings from `settingPrefs` (privacy and permission flags, exit coordinates, mark and graphic label styling, wkid ids and names, file paths, sound options), and the point, line and polygon styling values. The same companion holds the save helpers, which write to SharedPreferences through apply(), and a set of utility functions: the pcs/gcs description and wkid lookups, createPictureGraphic, graphicToJson, getZoneWkid, createSymbolBitmap and cropCircleBitmap. To Java, all of these are instance members of the Companion object. A Java caller has to write `MapConfig.Companion.getAccessToken()` or `MapConfig.Companion.saveUserId(...)` instead of the static style it expects.

The fix that fits this code best is to keep the companion and annotate it: @JvmField on each plain `var`, @JvmStatic on each `fun`. One option would be to move everything into a top-level object or a Java holder class. That would break every Kotlin call site and change nothing about storage. Another option would be @JvmStatic on the properties. That gives static getters and setters but keeps the accessor style, and Java callers want direct field access. With the annotations, Kotlin still sees `MapConfig.accessToken` and `MapConfig.saveAccessToken(...)` exactly as before. Java sees `MapConfig.accessToken` as a public static field and `MapConfig.saveAccessToken(...)` as a static method.

@JvmField is allowed on every one of these properties. None has a custom getter or setter, and none is private, open or const. The two `lateinit` SharedPreferences, `userPrefs` and `settingPrefs`, stay as they are, because @JvmField does not apply to lateinit. As far as I know, a lateinit companion property already exposes its backing field to Java with the setter's visibility, so those two should not need anything. The instance-level `kind` is outside the companion and is not involved.

Two edge cases matter. First, @JvmField removes the generated Companion getters and setters. Any Java code that already calls something like `MapConfig.Companion.getUserId()` will stop compiling and has to move to the field, so every such caller still needs a look. @JvmStatic is different: it keeps the Companion method next to the new static one, so existing `Companion.saveX(...)` calls from Java keep compiling. Second, the Java types follow Kotlin nullability. `Boolean?` fields such as `onOff` or `firstLaunch` become `java.lang.Boolean` and can be null in Java, while `Int` and `Float` fields become primitives. The save helpers behave as before. They still do not update the matching companion fields, and saveStoragePermission and saveOnOff still throw NullPointerException through `!!` when given null, so Java callers need to know both facts.

The change does not touch method bodies, parameter lists or return types, so wkid parsing, JSON building, symbol drawing and circle cropping behave exactly as they do today. Another part of the project, the when in EventSyncTask that builds output per geometry type, also gets an `else -> {}` branch. As far as I can tell it is only a compile fix alongside this change and unrelated to the companion.

A test should show that a Java source can assign `MapConfig.accessToken` and read the same value back from Kotlin, proving there is one storage slot and not two. It should also call a helper such as `MapConfig.getZoneWkid(...)` or `MapConfig.graphicToJson(...)` statically from Java and get the same result as the Kotlin call. The existing Kotlin usages should still compile without edits.